The traffic-counter code is hard to read because many variables carry meaningless names. In the per-app traffic screen there are `appContext2` and `receiver2`, and the app rows use `firstBytes` and `secondBytes` for the download and upload counts. Similar vague names appear across the adapters and the backup code. I want names that say what each thing holds, with no change in behaviour, so the code is easier to follow and maintain.

In AppTraffic the activity keeps the application context in `appContext2` and the refresh receiver in `receiver2`. The receiver is registered on that context in onCreate for the REFRESH_BUTTON action and unregistered in onDestroy. The "2" suffix tells the reader nothing, since there is no first context or receiver. I'll rename them `appContext` and `refreshReceiver` and keep the register and unregister pairing exactly as it is. `appContext` is package-visible, and AppRowView and AppLoadTask read `traffic.appContext2`, so both must move to the new name in the same step or the build breaks.

While I'm in those files, `firstBytes` and `secondBytes` in AppRowView become `downloadBytes` and `uploadBytes`, because AppLoadTask passes rx as download and tx as upload. compareTo still sorts by their sum. The same cleanup covers inflater locals, loop indices and onItemClick parameters. The bare 0 duration in Backup's Toast calls becomes Toast.LENGTH_SHORT, which has the same value. The intent is a rename with no behaviour change: compiling cleanly and keeping the same list ordering and receiver lifecycle is the check I need. Any remaining users of the old field names elsewhere in the project still need a look.